The activity's test only checks that the main screen opens with the Favorites and Total tabs plus one tab per provider. It says nothing about the rest of what happens at startup. Nothing verifies that opening the app schedules the periodic release-retrieval alarm, that the changelog dialog appears on first launch and not again, that choosing a single provider drops the Total tab, or that being offline brings up the connection dialog. Please extend the activity tests so these startup behaviours are pinned down. They should run on the shared Robolectric app-test setup that the other app tests now use.

Today the activity test runs with the Robolectric runner directly. It builds the activity with Robolectric.buildActivity, reads the ViewPager's adapter and checks for 12 tabs: "Preferiti", "Totale", then each SubtitlesProvider name in order. There is now a shared AppTest base. It carries the runner, a cleanup that resets the static favorites helper and ItasubsnotifierApplication.isApplicationRunning, and the helpers app(), setProviders(...) and open(). The retrieval and StartApp code use it as well. I want this test to extend AppTest too, so it stops duplicating runner setup and gets the static-state cleanup. Without that cleanup, a second test in the same JVM could see a leftover database helper or the running flag from an earlier test.

For the first test, I check the alarm before opening the activity. It is already scheduled at that point, probably because the application itself sets it up on creation. ShadowAlarmManager's next scheduled alarm should trigger no later than now, repeat every 1800000 ms, and its PendingIntent should target RetrieveReleasesService. After open(), I keep the tab assertions and also require the fragment tagged "Changelog Dialog" to be present and the "Connection Dialog" to be absent. The default test environment probably reports a connected network. Opening a second activity in the same test must not show the changelog again. That proves the "seen" state is persisted, probably in shared preferences, and not just held on the activity. I fold all of this into one test because the "once" behaviour only makes sense within a single application lifetime.

The second test covers the narrower configurations. I call setProviders("ITASA") and null out the active network through the ConnectivityManager shadow. Then there should be exactly 2 tabs, with "ITASA" at position 1, so no Total tab is shown when only one provider is selected. The "Connection Dialog" fragment should also be shown. I don't assert position 0's title here; the first test already covers Favorites.

Both dialogs are looked up through getFragmentManager(), the framework manager, not the support one, which matches how the activity probably shows them. I pull the pager lookup into a small tabs(activity) helper because both tests need it. Other pieces move alongside this but live elsewhere. StartApp switches to AppTest.runDevice(). The retrieval service now sets a generic error message on a JSONException, so a parse failure no longer leaves errorMessage unset.